The EaseService message handler switches on bare numbers (289, 290, 291, 292) for the register and login outcomes from the Easemob helper. Nothing ties these numbers to the helper's meaning, so a change there could silently break the service. The cases should read as the named outcomes.

The Handler in EaseService switches on msg.what with literal values. 289 triggers easemobRegisterUtil.loginEaseMob(), 290 handles a register failure and ignores ret == -1001, 291 sets isLoginEase true and sends the "com.daltavio.ease.login" broadcast, and 292 sets it false and sends the same broadcast. The Chinese comments are the only record of what each number means. PhoneEasemobRegisterUtil probably already defines REGISTER_SCUESSFULL, REGISTER_ERROR, LOGIN_SCUESSFUL and LOGIN_ERROR, and it is probably what posts these messages. I'll switch the cases to those constants instead of adding a second set of local constants in the service, so there is only one source of truth.

Before I do, I need to check that the constants are compile-time static finals, because a Java case label requires that. I also need to check that they really hold 289–292 in the same order, so behaviour stays identical. The misspellings and the inconsistency between SCUESSFULL and SCUESSFUL are odd, but I'll use the names exactly as they are declared. No other code needs to change. A test should send each message code through the handler and check that it still triggers the login call, the -1001 handling, and the broadcast with the correct isLoginEase flag.